The route-around-traffic prompt presenter no longer builds. Its impression-logging code spells out the proto builder type `w_2` under an `internal.alk` package, but the rest of the project now uses `w_2` and `c0_2` from `internal.protomap`. `createContent` also reads a `message` field on `GuidanceStep` that the step type does not appear to expose under that name. The presenter should compile against the current proto runtime and step model. Its logging and content behaviour should stay the same, so that showing, accepting, declining and dismissing the reroute prompt keep working.

The presenter builds UE3 impression params in several places: at construction, in `logDismissal`, in both branches of the reroute-only check, and in the decline path. Each time it takes a builder from `MapConfig.DEFAULT_INSTANCE.H()` (or the local `defaultInstance`), casts it to `NestedMessage`, and stores it in a variable declared with the fully qualified type `com.google.android.libraries.navigation.internal.alk.w_2`. Other files already import `w_2` from `internal.protomap` and qualify `c0_2` and `k0_2` the same way. So the `alk` spelling probably points at a package that no longer holds these types, and that alone breaks compilation of every one of these declarations.

The fix is to point each declaration at `internal.protomap.w_2`. I will keep the fully qualified form rather than add an import. The file already names `c0_2` bare and uses a `NestedMessage` cast, so it is unclear whether a plain `w_2` import would collide with anything else in scope. Keeping the qualification avoids that question and keeps the edit to the package segment. Everything else on those lines stays as it is: the `H()` call, the `NestedMessage` cast, the event ids, the `ModeConfig` elements, and the invalid-params `Logger.report` message and code.

The second break is in `createContent`. It reads the step's config message as `step.message`, falls back to `ConfigMessage.DEFAULT_INSTANCE` when that is null, and then builds the model. The step type seems to expose this field as `b`, which is an unclear but consistent short name; other files show similar short names such as `H()`, `r()`, `u()`, `g(...)` and `d(...)` on builders. I will read `step.b` and leave the null fallback as it is. I still need to confirm that `b` on `GuidanceStep` is typed as `ConfigMessage`, and not some other nested message that would compile only by accident or fail the assignment.

There are more sites than it first seems. The reroute-only and normal reroute branches each build a primary and a secondary builder, and so does the decline path. Each of those needs the same package fix. Missing one leaves the file uncompilable, so I will search the whole file for `internal.alk`, not rely on memory. Other parts of the project are being moved to `protomap` alongside this one, and `j$.time` is giving way to `java.time`. Any remaining `alk` references elsewhere probably need the same fix, which is worth a project-wide search.

Edge cases are few because behaviour should not change. The null check on the step's message must still give the default instance, so a step without config still renders. The `impressionParams.getClass()` null guards and the `rerouteOnly` branching stay untouched. Because the builders come from the same `H()` calls, the params produced should be byte-for-byte the same as before.

For tests, the main check is that the module compiles. Beyond that, a presenter test should build the prompt from a `BetterRouteAlert` whose step carries a config message, and check that `createContent` uses its fields. A second case should use a step with no message and check that the default instance is used. Tests for accept, reroute-only, decline and dismissal should check that the impression params carry the expected event id and the right `ModeConfig` element for both the primary and secondary entries. The validity report should not fire for well-formed input.